When the banner's image list is set again, the old carousel and its indicator dots stay in the layout under the new ones, so views stack up. Also, stopping auto-play does nothing if the auto-play flag is already off, so pending scrolls can still fire. Both should clean up properly.

In imagebanner2, setViews always creates a fresh ViewPager and adds it, but it never takes out the previous mViewPager or indicatorContainer. Calling it a second time, probably whenever new data arrives, leaves stale pagers and dots stacked in the RelativeLayout. I'll remove the old mViewPager and indicatorContainer first, guarded by a null check on mViewPager so the first call still works. This assumes indicatorContainer is built alongside the pager, which I still need to confirm. Reusing the existing pager would also work, but rebuilding matches how this method already wires the scroller and adapter.

stopAutoPlay only calls mHandler.removeMessages(WHAT_AUTO_PLAY) when isAutoPlay is true. If the flag is cleared before the stop call, already queued messages keep firing. Removing the messages unconditionally costs nothing and closes that gap. A test should call setViews twice and check there is a single pager and a single indicator child. It should also clear isAutoPlay with a message still queued, call stopAutoPlay, and confirm no page advance follows.